Item adapters across the app bind their row data with a hard-coded numeric data-binding variable id (2). If the generated variable ids shift, for example when a layout gains or renames a variable, rows silently stop showing their data. Adapters should bind by the generated variable name instead.

Right now the convert method in TicketActivity's adapter calls setVariable(2, item) on the row binding. The same pattern appears in many other adapters, including PickListActivity, GridMultiTypeAdapter, ShareAdapter, ChapterBuyPopup and BookShellAdapter. That literal 2 is whatever id the data-binding compiler happened to give the "data" variable. Those ids are assigned from the full set of variable names in the module, so adding a new variable anywhere can renumber them. setVariable then returns false and the row renders empty, with no error at compile time.

I'll import the generated BR class and pass BR.data everywhere. I could cast to each concrete binding type and call setData, but many adapters serve several layouts, and the generic setVariable path is simpler. I'm leaving the literal background resource id 2131755012 alone because it is a separate concern. Each item layout still needs to declare a variable named data, which I have to check. A test should confirm that setVariable(BR.data, item) returns true for every item layout used.